The shared path helper in com.talvefen.simple.image is called AudioPaths, yet it serves camera photos, cached images, thumbnails, bitmaps and log files as well as audio. The name misleads anyone reading call sites. Rename it to StoragePaths so the name reflects its role as the app's general storage-path utility.

TakePhotoListener builds the camera target path from AudioPaths.getCameraDir() with a "camera_" prefix, a timestamp and ".jpg", then stores it in ImageFilterCropActivity.pendingImagePath. Other callers use the same class for image directories, the base path for logcat output, and thumbnail and bitmap loading. Its own doc comment describes images/, pictures/ and audio/ directories. So "Audio" describes only a fraction of what the class does, and a reader seeing AudioPaths.getCameraDir() is left guessing. I rename the class to StoragePaths rather than splitting it into audio and image helpers. A split would mean deciding where getBasePath and loadThumbnail belong, and this is only a naming problem.

Behaviour must not change. Every method keeps its name and its returned path, and only the import and the qualifier change in each caller. In this file that is the import plus the one getCameraDir() call. Every remaining reference across the project still needs to be found, probably with a search for AudioPaths, so nothing fails to compile. A test, or simply a successful build, should confirm that the camera path still ends in "camera_<timestamp>.jpg" under the same directory.